The Map36496 screen doesn't build cleanly or read clearly. It calls support-library methods by one-letter names: MenuItemCompat.a and .b, and AlertDialog.Builder's b, a and c. It reads its theme value through a helper that the sibling map screens no longer use, and it loads its content ad through a generic AdLoader.loadAd name. This screen should use the same descriptive API names as the other map screens, so all three compile against the current support library and helpers. The refresh indicator, the permission-rationale dialog, the theme lookup and the ad loading should keep behaving as they do today.

Map36496 currently reads configValue once in onCreate through ConfigHelper.getConfigValue, guarded by the -1 check. It toggles the refresh menu item with MenuItemCompat.a when the page finishes loading and with MenuItemCompat.b in updateRefreshItem. It builds the location-rationale dialog with new AlertDialog.Builder(this).b(string).a(ok, …).b(cancel, …).setOnCancelListener(…).c().show(). It loads the content ad through AdLoader.loadAd in both onCreate and onDelayedAdLoad. Map36494 and Map36498 are being moved to collapseActionView/expandActionView and setMessage/setPositiveButton/setNegativeButton/create, and Map36498 also to AdLoader.loadContentAd and ThemeResolver.getThemeId. Leaving this screen on the old names would probably stop it compiling alongside them.

The fix is to apply the same mapping here. The a/b pairs are ambiguous by arity alone: on the builder, b(CharSequence) is the message and b(int, listener) is the negative button. So I follow the sibling files' translation exactly: collapse after loading, expand in updateRefreshItem, positive for ok, negative for cancel. For the theme, I switch to ThemeResolver.getThemeId, which returns the activity's theme resource or falls back to the application theme on NameNotFoundException. I keep the -1 sentinel so the value is still read only once per instance. I don't keep ConfigHelper around as a separate path, because the other screens have standardised on one resolver. Whether ConfigHelper has other callers still needs a look before anyone removes it.

I don't touch the toolbar title, the webView setup, the reflection helper or the delayed-ad override; only the calls inside them change. Map36496 is also opened from the launcher activity's button, so it has to build and start. A test should open the screen and pin down four things: the refresh item collapses once the page has loaded, the rationale dialog shows the message with OK and Cancel in the right positions, configValue equals the activity's resolved theme id, and the content ad layout receives an ad on create and on a delayed load.